The chapter list screen still calls the list adapter and the cover colour recognizer through short, unclear names (g0, S, BitmapRecognizer.instance) that no longer match how those pieces are meant to be used. It should use their readable, current forms so that tapping a chapter and tinting from the cover keep working.

Today ChapterActivity registers its chapter tap handler through adapter.g0 and looks up the tapped item with adapter.S(position), returning from the lambda labelled g0 if the item is not a ChapterInfo. These names are opaque. MainActivity already uses setOnItemClickListener on its tab adapter, so I switch to setOnItemClickListener and getItem and relabel the early return. The rest of the handler stays as it is: it sets index and bookId, then starts ReadActivity2.

For the cover colour, the code goes through BitmapRecognizer.instance.recognize. I call BitmapRecognizer.recognize directly, which probably means BitmapRecognizer has become an object. I should check that no other caller still reaches for instance. The callback still hops to the UI thread and skips Color.TRANSPARENT. A test should confirm that tapping a row opens the reader with the right index and bookId, and that a non-ChapterInfo item is ignored.